The test host can run the sync adapter only when a test supplies the sync directly. It cannot stand in for the system when the app itself asks for a sync, for example through the toolbar's "sync" menu item. We want tests to check that such a request was actually made and then carry it out with the extras the app passed, so the toolbar sync can be tested from end to end.

SyncHost already plays the sync manager through sync(serviceClass, authority, account, extras): it binds the adapter service and syncs the account, with the test choosing the extras. When the app calls ContentResolver.requestSync, Robolectric's ShadowContentResolver only records the request in a per-account, per-authority Status, counting syncRequests and keeping syncExtras. Nothing runs the sync. I can read that Status and pass its extras to the existing sync method. Rebuilding the extras in the test would hide whatever the app really sent.

If no request has been recorded, I throw an AssertionError. That way a test fails clearly when the app forgot to ask, rather than syncing anyway and passing. Before syncing I reset syncRequests to 0, so one request is consumed only once. A test in MicrosoftCalendarSyncTest should click R.id.main_sync on MainActivity, run the requested sync for the calendar authority, and check that the server's event appears locally.